The Sprite class carries redundant aliases. There is a frame width field that always equals the sheet width, plus two frame-drawing methods that only forward to the real one. These duplicate names clutter the API and invite drift. Sprite should expose one name for each thing.

Sprite stores `width` and also `frameWidth`, and the constructor sets `frameWidth` to `this.width`. All frames span the full sheet width, so the two never differ. `paintFrame` and `draw` each just call `drawFrame` with the same arguments, and `drawFrame` is the one that bounds-checks the index against `frameCount` and calls `drawRegion`. The same cleanup is happening in PanelDrawer, TextRenderer, MathUtil, Button and MapObject, where forwarders and alias fields are being dropped. So I remove `frameWidth`, `paintFrame` and `draw` and keep `width` and `drawFrame` as the canonical names.

I could keep the aliases and mark them deprecated, but nothing needs to stay compatible, and keeping them preserves the confusion. The risk is callers elsewhere in the project. I need to search for every `.frameWidth`, `.paintFrame(` and Sprite `.draw(` and point them at `width` and `drawFrame`. Sprite2 and MapObject have their own `draw(Graphics)`, so I must not confuse those with Sprite's. A compile of the whole project is the real test. Beyond that, a quick check that drawing frame 0 and the last frame still renders, and that an out-of-range index still draws nothing, pins down the behaviour.